Several near-identical `ColorResolver` helpers in different packages are used to look up colours and drawables, including when the passcode screen's title goes back to "Enter Passcode". The colour lookups should go through the standard AndroidX API instead, so there is one well-known path.

When `PasscodeTask` resets the prompt, it sets the title to "Enter Passcode" and colours it with `ColorResolver.getColor(passcodeActivity2.activity, R.color.purple_dark4)` from `app.compat`. Other callers import a `ColorResolver` from `compat` or `app.util`, so the same small wrapper exists in several places. It probably just repeats what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. I could pick one of the helpers and point every import at it, but that still leaves project code to maintain where AndroidX already covers the need. So I'm calling `ContextCompat` directly, with the same context and resource arguments.

`ContextCompat.getColor` resolves against the context's theme on newer API levels. I still need to check that the old helpers behaved the same way, so the colours don't shift. This has to happen across every caller, including the drawable lookup in `TaskDispatcher` and the raw integer resource IDs there. Once nothing references the `ColorResolver` classes, they can probably be deleted. A test should check that after the reset the title reads "Enter Passcode" and its text colour equals the resolved `purple_dark4`.